The pick upload input screen's base binding does not give the fragment any access to five views it now needs. These are the three photo item containers (the photo, its image and its "more" control) and the write-notice tab with its announcement text. The fragment has to read these views through the binding it already holds, so that it can show or hide them and wire them up without separate view lookups. The concrete binding for the layout must hand these views to the base class as well.

EPickUploadInputContentFragmentBinding is the abstract base. It declares @NonNull final fields for every view the fragment reaches through it, ending at topDivider and bottomDivider. Its protected constructor takes each view as a positional argument and assigns it to its field. Nothing there covers the photo item layouts, the notice tab or its text. The fragment needs them, so they have to live on the base type, and the base type only learns of views through its constructor.

I'll add five public final fields: itemUploadPickPhoto, itemUploadPickPhotoImage and itemUploadPickPhotoMore as ConstraintLayout, tabWriteNotice as LinearLayout and textAnnoWriteNotice as TextView. I'll append matching parameters after bottomDivider and assign them in the same order. Putting them at the end keeps the earlier arguments in their positions. The binding is pure positional wiring, so a swapped pair of same-typed ConstraintLayouts would compile and still mix the views up. Order matters more than anything else here.

The concrete EPickUploadBinding2 has to change in step. It needs sViewsWithIds entries for the five ids at slots 28 to 32, and the slot count passed to mapBindings goes up from 28 to 33. It must then pass bindings[28] through bindings[32] with the right casts. Any other subclass of the base would need the same new arguments; that still needs a look. A test should inflate the layout and check that each new field is non-null. It should also check that each field holds the view with the matching id, so that the three ConstraintLayouts are not crossed.